In the message list's Message menu and item popup, Mark as Junk and Mark as Not Junk switch on and off according to the follow-up flag, not the message's junk state. A flagged, completed message can offer "Not Junk" even though it was never marked as junk. The popup on the message text pane can also show items that are enabled for a stale selection. The menu also lacks any way to import .eml/mbox files or export a folder as mbox. Junk actions should follow junk state, and Import... and Export... should appear under Save As.

Today updateEnabledState enables markJunkAction when the single selected item hasFollowUp(), isFromOtherUser() and is not isFollowUpComplete(), and enables markNotJunkAction on the same tests with completion flipped. The comment above them even says the pair "differs only on isFollowUpComplete". So junk enablement follows the follow-up flag. That looks like a copy of the follow-up logic rather than a deliberate choice. The message type the list works with is now MessageData. MessageTableModel2 returns MessageData from getMessage and already calls isJunkDetectionSupported() for its junk column. So the right tests are isJunkDetectionSupported() in place of hasFollowUp() and isJunk() in place of isFollowUpComplete(). The isFromOtherUser and canChangeFlags checks stay, and so does the itemCount > 1 short-circuit. The comment should say the pair differs only on isJunk, so that at most one of the two is enabled for one message.

The type change has to reach every signature here: updateEnabledState, showItemPopup, updateToolbarState, and the local arrays from controller.getSelectedMessages(), which must now be MessageData[]. The folder node test for downloadInFolderItem probably has to call getFolderData() to reach isIMAPFolder(), to match the folder node's data accessor. I still need to check that getFolderData exists on the node type and that every caller of these methods passes MessageData. TemplateSelectionDialog is moving to the same type as well.

The message text pane gets its own context menu, and its items should act on the message being shown, not on whatever the list selection last left behind. I'll add a hook that runs before that popup appears. It takes the text component and an item count, reads controller.currentMessage and calls updateEnabledState with it. When nothing is shown, it passes a count of 0 so that every selection-based action is disabled. I'm not computing the count inside the builder, because the invoker knows whether it stands for one message or a multi-selection. The component parameter isn't used yet, but the popup wiring passes it.

Import and export go straight after the Save As item, before the separator, as two MenuItems built by ActionFactory.create with the MainPackage locale keys "Import" and "Export" and the labels "Import..." and "Export...". They dispatch ImportAction and ExportAction to the controller. I don't need a new action field, because their enablement does not depend on selection. The controller has to handle those command names, and the locale bundle needs the keys. Both still need a look.

Two smaller items come along. The builder keeps a reference to the CategoryTable combo of users whose folders can be shown above the list, set through a plain setter. For now it only stores the reference, but it needs the CategoryTable import. The search scope menu is currently registered with DontShowAgainListener. That appears to be the wrong listener for a scope chooser, and ViewModeMenuListener is the one it should use. I'll swap it, but I should confirm that the class takes the builder in its constructor.

A test should pin down the junk pair. For a single message from another user with junk detection supported and the flags changeable, only Mark as Junk is enabled when isJunk() is false, and only Mark as Not Junk is enabled when it is true. When detection is unsupported, both are disabled, whatever the follow-up state. With itemCount above 1, both are enabled. The text-pane hook with no current message should leave every selection-based action disabled. The Message menu should contain Import... and Export... directly after Save As.